The "More" screen fragment is written against method names whose meaning is unclear (A0, V0, P1, C(), w()) instead of the standard Fragment lifecycle and accessor methods. As a result, it is hard to tell whether its setup code really runs at creation and on resume. That setup covers turning on the options menu, reading the section argument, and refreshing labels in the chosen language. The fragment should use the ordinary Fragment API so that it builds against the support library and behaves predictably: options menu enabled, the "alert" deep link honoured, labels refreshed on resume, and each tile opening its activity.

Today MoreFragment overrides a method called A0 taking a Bundle, calls super on it, and then calls P1(true). It also overrides V0, which reads the language preference (defaulting to "en") and passes it to applyLabels. readArguments pulls the section string from C() under Constants.ALERT_TYPE_KEY. Every click listener builds its Intent from w(), and so does applyLabels when it calls LocaleHelper.setNewLocale. Read in context, these correspond to onCreate, onResume, setHasOptionsMenu, getArguments and getActivity. However, the names themselves say nothing. If the Fragment base class does not actually declare them, the overrides do not hook into the lifecycle at all. In that case the options menu flag and the label refresh would silently never happen.

The cause is simply that the class speaks a vocabulary the real Fragment API does not use. Wrapping or aliasing those names would leave the confusion in place. I am going to rename each call to its standard meaning. onCreate sets setHasOptionsMenu(true), and onResume keeps the same language lookup and applyLabels call. readArguments uses getArguments() for both the null check and the getString. The Intents for SatelliteImagesActivity, VideosActivity, NotificationAlertActivity, PreferencesActivity and CropAdvisoryListingActivity all take getActivity(), as do MiscUtils.getNewsCategoryName and LocaleHelper.setNewLocale. The logic itself stays as it is. The crop advisory tile still only opens when CROP_ADVISORY_STRING_KEY is non-null, and the deep link still only fires when section matches "alert". Because matches is a full-string regex match, only the exact value "alert" triggers alertLayout.performClick().

For edge cases: getActivity() can return null once the fragment is detached. The listeners and onResume run while the fragment is attached, so that should be fine, and I am keeping the behaviour as it is rather than adding guards. If there are no arguments, section stays null and nothing is clicked, just as before.

The same pattern shows up elsewhere, and I am fixing those places alongside this one. MapFragment and WebFragment need their onCreate, getArguments, getActivity and getResources equivalents. LayerTileSources should return a TileProvider, override getTileUrl, and use Gson with TypeToken. SatelliteImagesFragment should go back to Volley's RequestQueue, Request, Response listeners, VolleyError and DefaultRetryPolicy. A new map fragment also depends on LayerTileSources.create returning a real TileProvider. Other callers of these names probably need the same treatment, and I still need to check them.

A test should confirm four things. First, the fragment reports that it has an options menu after creation. Second, passing "alert" under ALERT_TYPE_KEY leads to NotificationAlertActivity being started, while any other value or no arguments does not. Third, resuming applies labels in the saved language, with "en" as the fallback. Fourth, each tile starts its expected activity, and the crop advisory tile starts one only when the stored advisory string exists.